Remote-type IDs are written as bare numbers (5, 28, 29) in the switch that sets up addressing for new remotes in this maintenance screen. The other screens in the app test the same IDs, and readers have to rely on comments like "Somfy" to guess which device each number means. Each device should be identifiable by name wherever it is checked, so the places stay consistent and easy to audit.

When a remote is edited, this fragment hashes a random UUID with sscSHA256 and switches on rtn_edit.uniqID. Cases 28 and 29 (commented only as "Somfy") take four hash bytes as rndCode, set somfy_addr to 0x80000 plus the low 16 bits, and set somfy_rolling_cd to 0x200. Case 5, commented as an SQID node, builds a byte address from the hash instead. The numbers say nothing about the device. frgMain declares the same values again as local mDev/kDev/iDev constants, and Globals compares them as plain literals.

I'll replace the literals with the shared RemoUniqID constants. 28 becomes REMO_UNIQ_ID_STX9531, 29 becomes REMO_UNIQ_ID_STX9511 and 5 becomes REMO_UNIQ_ID_WT1_RTS426, matching the mapping used in Globals and frgMain. They have to be compile-time constants or the switch cases won't compile. 28 and 29 must keep falling through together. Behaviour shouldn't change, so a test only needs to confirm that each ID still yields the same somfy_addr range and rolling code as before.